The salesman job-authentication screen refers to its background photo-upload task by a name that no longer matches what the task is called elsewhere. Point this activity, including its header description and comments, at the renamed upload task so the screen builds and reads consistently.

Right now uploadPhoto starts a plain Thread around PhotoUploadTask. It passes the activity, the photo path and the slot tag, and it never waits for the result. The file header comment also names PhotoUploadTask as the step after handleUploadImage. The task class is being renamed to UploadPhotoTask in another file, probably to match a naming scheme used elsewhere. Because of that, this activity has to change or it stops compiling. I'm only swapping the name. The constructor arguments stay the same and so does the thread-per-upload approach. I'm not moving to an executor or coroutines, because that would go beyond a rename.

I also update the two comments so they name the same class as the code. Other callers of the old name still need a search; any left behind would fail to compile, so the build will catch them. For testing, it is enough to confirm that picking a photo for each photoTag slot still uploads it through the renamed task and updates the right slot.